The trophy web service mapper no longer builds. It constructs `TrophyInfo` and `TrophyChild` with snake_case argument names such as `trophy_id`, `trophy_name` and `parent_id`. It also fetches the "coming soon" label and description through `util.string`. The business models and the app's string-lookup helper appear to have moved on, so this file is out of step. I want the mapper to compile again and to produce the same trophy and child data it always has. Placeholder text for "coming soon" trophies must still come from string resources, so the app builds and trophy screens keep working.

Today `mapToTrophyBusinessModel` turns a nullable `TrophyData` into a `TrophyInfo`. It resolves `deleted` into a `TrophyDeletedType` and defaults to `Hidden`. When the type is `ComingSoon`, it replaces the name, description and full description with string resources through `string(id = ...)` from `util.string`. Otherwise it falls back to the raw fields or empty strings. It appends `trophy_edition`, or 0, as a query string to the thumbnail and image paths. Numeric fields default to 0 and the colour list defaults to empty. `mapToTrophyChildBusinessModel` does the same for `TrophyChild`, but without the `ComingSoon` substitution, and a missing `create_date` becomes the current time.

Every constructor call uses named arguments. Those names no longer match what the business classes probably declare now, which is camelCase and in places entirely different names. That is why the file fails to build. The string helper has the same problem. The project probably exposes resource lookup through `app.utils.UiHelper` now, and `getString3` is the variant that takes a resource id and returns a string. Its name is unclear, so I want to confirm it returns the plain string for a bare id before I rely on it.

The fix is to rename the arguments and swap the helper. The logic stays as it is. The `when` on `deletedType`, the `?: 0` defaults, `orEmpty()`, the edition query string and the current-time fallback all keep their current shape. I could turn the calls into positional arguments to dodge the naming question. That would silently rely on parameter order, and with several `Int` and `String` parameters in a row, a reorder would compile and corrupt the data. Named arguments keep the compiler checking each pairing, so I keep them.

Several target names do not mirror their sources, and each one needs a look at the model before I commit. On `TrophyInfo`, `trophy_max_level` goes to `rank`, `child_id` to `sequence` and `trophy_order` to `count`. On `TrophyChild`, `get_date` goes to `endDate` and `parent_id` to `level`. The straightforward renames are `trophyId`, `name`, `description`, `fullDescription`, `trophyThumbnailPath`, `trophyImagePath`, `trophyColor`, `child` and `createDate`. I take the odd ones to be the parameters that now sit where the old ones did. Still, I should confirm against the model's documentation or its callers that they mean the same thing, so no value lands in a field with a different meaning.

Other parts of the file should still compile as they are. The `deleted` argument keeps its name in both mappers, and the list mapper `mapToTrophyChildBusinessModels` is called the same way. Any code that reads these models by the old property names is outside this file and should probably be checked separately. A null `get_date` still passes through as null, so `endDate` has to be nullable on `TrophyChild`. The `ComingSoon` branches now rely on `UiHelper` having a usable context at mapping time, just as the old helper did. That is worth confirming if mapping ever runs off the main app process.

A test should map a `TrophyData` with every field set and assert each target property, including the non-obvious pairings like `rank`, `sequence`, `count`, `endDate` and `level`. It should cover the edition suffix both with and without `trophy_edition`, which should give "?0". It should also map a `ComingSoon` item and check that the name and both descriptions come from the resource strings. A null input should map to null, and missing numerics and dates should fall back to their defaults.